Three places in the card-animation helper each work out how far one view lies from another on screen, and each repeats the same steps. The deal animation does it, so does the trick-collection animation and the fly-to helper. Each reads two on-screen locations into scratch arrays and subtracts them by hand. The repetition makes the code noisy and lets the subtraction order drift between callers. I want a single way of measuring that screen distance, shared by all three animations, with the animations behaving exactly as they do now. The test helpers are being tidied up in the same way alongside this.

Right now addCardAnimation, earnAnimation and flyTo each allocate a from array and a to array, call getLocationOnScreen on both views, and subtract. The direction differs by use. addCardAnimation wants the deck's position relative to the hand card, because it sets the hand card's starting translation to from minus to and then animates back to zero. earnAnimation wants the winner side layout's position relative to the played card, so the card slides there. flyTo wants target minus view for its translationXBy and translationYBy. All three are the same quantity: where one view sits, measured from another. The only difference is which view is the reference.

So I'll pull out a small static helper that takes a view and a target and returns the target's screen position minus the view's, as an x and y pair. flyTo becomes a call to it followed by the animation. earnAnimation uses only the y component, as it does today. For addCardAnimation I call it with the hand card as the reference and the deck card as the target. That gives deck minus hand, which matches the current from minus to, so the starting translation is unchanged. I keep the measurement in addCardAnimation before removeView on the deck card, because a detached view would report a different location.

I prefer a helper that returns the delta over one that fills caller-supplied arrays or returns both raw locations. The subtraction is the part every caller repeats, and naming its direction once removes the chance of a sign slip. It also stays private and static, since it uses no helper state. One edge case to keep in mind: earnAnimation reads the offset when the animation is built, before any translation is applied, the same as now. Reset behaviour in its end action is untouched.

Tests should still pin down the visible results. A dealt card should start at the deck's position and end at rest with zero translation. Collected cards should be cleared and their translation reset. The existing table tests that play through a hand probably already exercise all three paths. The parallel cleanup moves the shared menu and open-table setup into the Table test helper.